The login screen has fallen out of step with the code around it. It turns on activity-duration tracking through an unclearly named Umeng class rather than the public analytics API that the rest of the screen already uses. It still styles the password field with the toggle's old styling call. And it cannot answer the login view's question of whether a successful login should go on to Home. The screen needs to build against the current interfaces, and login should route correctly whether or not a Home screen sits beneath it.

Right now onCreate calls c_2.a(true) from com.umeng.a to switch on activity-duration tracking. The name tells a reader nothing, and it sits beside MobclickAgent, which is already imported for the rest of the screen. I will replace it with MobclickAgent.openActivityDurationTrack(true), which expresses the same intent through the public analytics entry point. The splash screen's event call is moving the same way. The password field is styled with mPwdToggle.setCursorStyle(white colour, white drawable). The toggle's styling method is probably being renamed elsewhere, so I switch this call to setInputStyle with the same two arguments. I still need to check that PwdToggle actually exposes that name.

The larger gap is the login view contract. It probably now asks whether the login, once it succeeds, should continue to Home. I could track a separate flag from the launching intent, but the screen already has that information. allowVisitorMode is read from KEY_ALLOW_VISITOR_MODE, defaults to true, and isVisitorMode already reflects it. The screen is opened with visitors allowed at app start or after a logout, and in those cases no Home activity is beneath it. So the new override simply returns isVisitorMode(), and I document that meaning so the two concepts don't drift apart.

An edge case is a direct start without launch(), where the default of true means login goes on to Home. That is reasonable, because nothing is known to be underneath. A test should pin three things. With the extra set to false, the override returns false. With the extra absent or true, it returns true. The analytics call is made once in onCreate.